The login configuration's switches are named for the wrong things. "Tips visible" actually turns one-click login on and off, "Alipay" selects SMS login, "phone" gates the WeChat button, "WeChat" gates QQ, "QQ" gates Weibo, and "Weibo" gates password login. Anyone configuring the login screen has to know this mapping, and it is easy to turn off the wrong channel. Each switch should be named for the login method it really controls. Existing behaviour must stay the same, including what each position of the combined five-channel setter means and the all-enabled defaults.

Today LoginConfig keeps six booleans in its Builder: tipsVisible, phoneEnabled, wechatEnabled, qqEnabled, weiboEnabled and alipayEnabled, all true by default, with matching getters. The login sections read them under unrelated meanings. In HomeSection, isTipsVisible wires the quick-login button to one-click login, isAlipayEnabled is the fallback that opens a step, isPhoneEnabled shows WeChat and isWechatEnabled shows QQ. The "other login" container shows on isQqEnabled or isWeiboEnabled. In openLoginStep, isAlipayEnabled chooses SMS over password. PasswordSection shows the switch to SMS on isAlipayEnabled, and SmsSection shows the switch to password on isWeiboEnabled. BindPhoneSection and SingleLoginActivity's prefetch treat isTipsVisible as "one-click on". The code works, but only because every reader knows the offset mapping.

I plan to rename rather than re-wire the readers to the existing names. Re-wiring would quietly change the meaning for anyone already calling the builder. Renaming keeps each stored value doing exactly what it does now. The new fields are oneClickEnabled, wechatEnabled, qqEnabled, weiboEnabled, passwordEnabled and smsEnabled, with getters to match, and setTipsVisible becomes setOneClickEnabled. For setEnabledLogins, I keep the positional order by meaning. The old order was phone, wechat, qq, weibo, alipay, which in practice meant WeChat, QQ, Weibo, password, SMS. That becomes wechatEnabled, qqEnabled, weiboEnabled, passwordEnabled, smsEnabled, so a caller passing five positional booleans gets the same behaviour. Every default stays true.

All readers then have to switch over. In HomeSection the quick-login button uses isOneClickEnabled and falls back to isSmsEnabled, WeChat uses isWechatEnabled, and QQ uses isQqEnabled. The other-login container uses isWeiboEnabled or isPasswordEnabled, and openLoginStep uses isSmsEnabled. PasswordSection uses isSmsEnabled, SmsSection uses isPasswordEnabled, and BindPhoneSection and the SingleLoginActivity prefetch use isOneClickEnabled. I should also update the comments that name the old flags. showOtherLoginDialog toggles each icon by its own flag, so it still needs a look to be sure it uses the renamed getters. So does any caller of setTipsVisible or the old getters outside these sections, including Java callers.

A test should check each flag against the one control it should affect. Turning off one-click with SMS on makes the quick-login button open the SMS step. Turning off WeChat hides only the WeChat entry. Turning off password hides the SMS page's switch-to-password link. It should also pin setEnabledLogins' positional order and the default that every channel is enabled.